Inside the inner ad view class, the success and failure callbacks to the enclosing FAdView are written with a redundant outer-class qualifier. This makes the load-handling code noisier than the surrounding code. The calls should be written plainly, consistently across every callback path, while behaviour stays exactly the same: the same outer methods are called at the same moments.

Right now MyAdView reports load results by calling FAdView.this.onAdLoadSuccess and FAdView.this.onAdLoadFailed. This happens in three success paths: immediate success when mIsHideToLoadEnd is false, success when mMinDelay has already elapsed, and delayed success from the Timer task via the posted runnable, which passes MyAdView.this. It also happens in the failure path after logging. The qualifier adds nothing, since the inner class can reach the outer methods directly. I'm dropping it only for readability and consistency.

The one real risk is shadowing. An unqualified call resolves to the innermost enclosing class that declares a method with that name. So I still need to check that MyAdView does not declare its own onAdLoadSuccess or onAdLoadFailed. If it did, the call would bind to that method or fail to compile, even with a different signature. TimerTask and the anonymous runnable also need to lack those names, which is probably true. A test should confirm that each of the three success paths and the failure path still reach FAdView's callbacks once, with the right view instance.